The drawable cache misbehaves in two ways. When a URL returns bytes that are not an image, the cache still builds a drawable around nothing and stores it, so the view loses its old picture. And when two views request the same key while a worker is loading it, the worker drops the newer request, so that view never gets its image. Both cases should leave views correct.

Decoding passes whatever BitmapFactory.decodeStream returns straight into a new BitmapDrawable. The existing comment only expects an OutOfMemoryError to yield null, but decodeStream also returns null when the bytes are not a decodable image, and that null bitmap gets wrapped anyway. The caller then probably treats it as a successful load. I'll keep the decoded bitmap in a local variable and create the drawable only when it is non-null. That way bad data takes the same path as an out-of-memory failure: null is returned, nothing is cached, the view keeps its image, and the finally block still closes the stream. The comment needs to say this too.

The second problem sits in the worker loop. After handling an entry it calls deleteFromQueue with the key, which removes whatever request is currently stored under that key. If another view queued a newer request for the same key in the meantime, that request is discarded. I'll switch to the two-argument queue.remove(key, cr), which removes the entry only if it still maps to the request this worker took. A newer one stays for the next pass. This probably requires queue to be a ConcurrentMap, so its declaration needs checking, and deleteFromQueue may end up unused. Tests should cover two things: a non-image stream produces no cache entry, and a re-queue during loading survives the worker's pass.